The toast, gravity and intent-flag calls in this utility class pass raw integers such as 0, 17 and 268435456. A reader has to know the Android framework values by heart to tell which toast length, which placement, or which activity-launch behaviour is meant. The class should state these values by their named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup should cover the handlers and fragments that use bare toast lengths, visibility values or paint flags.

Today `showToast(context, message, centered)` builds a toast with duration 0 and, when centered, calls `setGravity(17, 0, 0)`. Otherwise it delegates with a bare 0. The resource-based centered variant repeats `setGravity(17, ...)`. `showShortToastFromResource` passes 0. The SMS path calls `intent.addFlags(268435456)` before `startActivity`. The early-access toast near the dialog code also uses 0. These numbers are `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken, but nothing in the code explains them either.

I am swapping each literal for its framework constant instead of adding local constants or comments. The framework names are the canonical meaning, and they resolve to the same values at compile time, so runtime behaviour cannot change. The file already imports `Toast` and probably `Intent`. Only `android.view.Gravity` needs a new import. Inside this file I leave explicit `duration` parameters alone, because callers choose those values.

The same pattern shows up elsewhere. `HealthCardSaveCallback` and `PinCheckHandler` pass 0 for short toasts. `PinCheckHandler` needs a `Toast` import for this. `HistoryReportSuccessListener` and `MonitorInfoFinishListener` pass 1, which is `Toast.LENGTH_LONG`. `MediaViewerImageCallback` and `MyPackagesFragment` use 0 and 8 for visibility, meaning `View.VISIBLE` and `View.GONE`. `MyPackagesFragment` also uses 8 as a paint flag, meaning `Paint.UNDERLINE_TEXT_FLAG`. Comments that spell out these numbers become redundant and should be trimmed. Since the compiled behaviour is identical, a test adds little. At most, a check that centered toasts still use center gravity and short duration would pin the contract, and a build confirms the imports resolve.